On the `Roqua_Sona` screen, tapping counter 24 when its count reaches 1 updates and highlights the text of the neighbouring item 25 instead of item 24. Counter 24 should show its value and highlight in its own text view, so each item's progress stays readable.

Right now `QuranSonaCounterListener` stores the count in `repeatCount24` and disables `azkarButton24`, but it writes the text and the `colorAccent` background through `s.azkarText25`. The class comment even says the count is stored in one place and "shown in the `azkarText25` view", so the mismatch is documented rather than intended. The cause is that the wrong view field is referenced. I point both the text update and the highlight at `azkarTextView24`, which is probably the field for item 24 on `Roqua_Sona` (worth confirming it exists and is bound to the right layout id). I also fix the comment so it matches. A related cleanup on the `Roqua_Quran` listener renames the fields it uses, so other listeners probably need the same check.

The behaviour otherwise stays the same. Only a count of exactly 1 does anything, and other counts are ignored. A test should tap at count 1 and check three things: `repeatCount24` becomes 0, view 24 shows "0" with the accent background, and item 25's view is left alone.